This view model, like its siblings, subscribes to its network call through short, unclear names: the observer type, the disposable type, and the chained `.d`/`.b` calls. That makes the threading and subscription hard to read and review. The same chain should read in standard RxJava terms, and what it does at runtime should stay the same.

Right now `FenceCheckViewModel` sends a `VehiclePositionRequest` built from `jmghlx` unchanged. It chains `.d(getApi())` and `.d(getRemoteApi())`, then `.b(...)` with an anonymous `i_2<VehiclePositionResponse>`. The `onSubscribe` callback takes a `c_2`. In the sibling view models, `.f(getApi())` is becoming `subscribeOn`, `.d(getRemoteApi())` is becoming `observeOn`, `.b` is becoming `subscribe`, `i_2` is becoming `MaybeObserver`, and `c_2` is becoming `Disposable`. I'm applying the same mapping here: `.d(getRemoteApi())` becomes `observeOn`, the terminal call becomes `subscribe` with a `MaybeObserver`, and the imports switch to `io.reactivex.MaybeObserver` and `io.reactivex.disposables.Disposable`.

This file starts with `.d(getApi())`, not `.f`, and `deleteFence` in `FenceEditViewModel` has the same shape. By the mapping, `.d` is probably `observeOn`, not `subscribeOn`. I'm keeping that call as it is so this stays a rename with no change in behaviour. Whether it should be `subscribeOn` still needs a look. The callback bodies don't change. Loading state goes to 1 on subscribe and back to 0 on success or error, `onComplete` leaves it alone, and `positions` updates only when the code is 0. A test should check exactly those transitions and that the request carries `jmghlx` unchanged.